Tweet status messages and settings-screen messages are reported through separate mechanisms: a notifier for the tweet flow and a toaster in settings. Where a message appears is fixed per mechanism. Screen messages should go through a single logging-based path, so that configuring the logger decides whether a message shows as a log entry or a toast.

TweetPrompt currently holds a Notifier as its tweetCallback and receives it through the constructor. TweetSender's tweetText, flushQueue and sendQueued take the same Notifier type, and SettingsActivity uses a separate Toaster with showInfo and showError. Because of that split, each caller is tied to one way of surfacing messages. I am adding a LogWriter in the cafecore console package that wraps a java.util.logging Logger. It maps notes to FINE, user information to INFO, warnings to WARNING and errors to SEVERE, and the handlers on the logger decide the output.

In TweetPrompt the change is narrow. The import, the field type and the constructor parameter switch to LogWriter. The field keeps the name tweetCallback, so the rest of the class should compile as long as the methods it calls exist on LogWriter, and I still need to check those call sites. Whoever constructs TweetPrompt must now pass a LogWriter, and that code needs a look. A test should confirm that info and error messages from the tweet flow arrive at the logger at INFO and SEVERE.